The return detail and exchange detail presenters keep the return id, the last loaded detail and the load routine private, so neither the hosting activities nor tests can set which sheet to show, read what was loaded or trigger a reload. The two screens also cannot be opened from elsewhere by a return id or by a deep link. Both presenters, which are near copies of each other, should expose that state and the reload in the same way, and both screens should be openable by id or by link, while fetching and address-change behaviour stays as it is.

Today each presenter holds `returnId` and a `returnExchangeOrderDetail` as private fields and has a private `loadDetail(refreshAll)`. That routine is `@Synchronized` and runs only when the screen is not finishing and `exitRequested` is set. It clears the flag, sets `locked`, fetches through `domainInterface.getExchangeOrderDetail`, stores the result and pushes it to `activityView`. The shipping-address result path calls `domainInterface.changeShippingAddress` only when a detail is already loaded and the returned parcel has a user shipping address. It then stores and shows the refreshed detail in the same way. `parseUri` comes from a loose `navigation` import.

Because all of this is private, nothing outside the presenter can drive it. I plan to make `returnId`, the loaded detail (renamed `orderDetail`) and `loadDetail` public. I would rather widen them than add getters or a test-only hook, because that is the smallest change. I'll route calls through `api` and `view`, which are probably the accessors `BaseExceptionPresenter` provides, and take `parseUri` from the `DeepLinkParser` companion. I'll make the identical edit in both presenters so they stay in step. The new `ReturnDetailDomainInterface` already defines both calls, and its address change re-fetches the detail afterwards, so the presenter's handling stays the same.

Beyond the two presenters, the activities get factories that build an intent from a return id or a deep link, and their `BaseActivityView` import changes. The return detail click listener moves to Kotlin property access on the detail. Any code still using the old field name needs a look.

Making `loadDetail` public means outside callers can now hit it repeatedly. The existing guard still matters: the flag is cleared before the request, and the method stays synchronized, so a repeat call does not start a duplicate. A test should show that one call with `exitRequested` set makes one fetch, stores the detail and hands it to the view. A second call should make no fetch. Nothing should reach the view once finishing. An address result before any detail has loaded, or without an address, should send no change. A change after a load should replace the stored detail with the refreshed one.